The provider classes in the SDK's dependency wiring implement and hold an interface with the unclear name a_2 from package i.a, not the standard javax.inject.Provider. They should use the standard provider type so the code reads clearly and matches the standard injection contract.

Right now SettingsConstantsProvider implements a_2 and keeps its three dependencies, ApiService, SecureStorage and SessionKeyManager, in fields typed a_2<...>. The name says nothing about what the type is for. The same pattern repeats across PinChangerProvider, ServiceTaskProvider, ServiceProvider, AuthSessionUpdaterProvider, CaseProvider, StrictProviderFactory and Runnable. These classes are providers in the javax.inject sense, so I am replacing the import with javax.inject.Provider and retyping the implements clause and the fields to match.

I am keeping every class's current shape. SettingsConstantsProvider stays raw as "implements Provider" and does not become Provider<SettingsConstants>, and the native abstract__3 signature stays as it is. A mechanical swap keeps the native bindings stable. Tightening the generics is a separate step. Any remaining uses of i.a.a_2 elsewhere in the project still need a check. A compile of all the providers, plus a test that get() still resolves through the native side, should confirm nothing regressed.